The home-page data request in the home presenter is hard to read because its local names mislead. The value read from the stored location is a shop but is called `goodse`, the parsed response body is `re`, and each front-page entry is `d`. Anyone reading or reviewing the area-type mapping, or the later goods request, has to work out what each name refers to. I want these locals renamed to say what they hold. Nothing the user sees should change: the same requests, the same view calls and the same error toast.

`requestHomeData` reads the stored shop through `LocationData.getShop` and does nothing if none is stored. Otherwise it calls `queryFrontPageInfo` with the shop id, sending an empty string for a null id. On a successful HTTP response with a non-null body, a code of 0 and non-null data, it walks `appFrontPageDtoList` and sorts entries by `areaType`. For "00", "01" and "02", a later entry overwrites an earlier one. Entries "03" to "06" are collected in order, "08" supplies the banner id from its first banner, and anything else is dropped. It then pushes everything to the view and, if a banner id was found, calls `requestGoodsInfo` with page 1. A non-zero code or null data shows a toast with the body's `msg`.

The logic is fine. The trouble is only in the names. `goodse` suggests goods, but the value is a shop. `re` could be a response, a result or a regex. `d` says nothing about being an `AppFrontPage`. These names appear where a reader most needs to be sure of the meaning: at the shop id passed to both requests, at every `data` access, and in each branch of the `when`. So I rename them to `shop`, `body` and `page`.

I keep the change to local identifiers. I leave the nested `let` blocks alone, including the inner `it` that the `for` loop iterates. Rewriting the control flow, or pulling the area-type mapping into its own method, would be a separate change with real behavioural risk, and the comments describing that mapping are written against the current structure. I also keep `mokuai` as it is, because it mirrors `view.setMokuai`.

I need to check a few details for the rename to be purely cosmetic. `body` is a lambda parameter, so the existing smart cast on `body.data` after the null check works exactly as it does with `re`, provided `data` is a stable property, which it already has to be for the current code to compile. Inside the outer `let`, `it` is shadowed by the inner `appFrontPageDtoList?.let`, and the loop still iterates the inner list. The new names must not collide with anything in scope. I should check that the presenter or its base class has no member named `shop`, `body` or `page` that the local would silently shadow. `requestGoodsInfo` probably has a page-number parameter, but that is in a different scope and does not clash. The `response` parameter already exists, so `body` is clearly different from it.

Nothing outside this method refers to these locals, so no other file needs to change. The comments inside the method talk about shops, entries and banners in general terms rather than by variable name, so they stay accurate without edits.

Since behaviour must not change, any test should pin the existing contract. With no stored shop, no request is made. A null shop id is sent as an empty string. For a successful response, the mapping holds: the last "00", "01" and "02" entries win, "03" to "06" are kept in order, other types are ignored, and the first banner of "08" drives a `requestGoodsInfo` call with page 1 and the same shop id. A non-zero code or null data toasts `msg`, while a failed HTTP response or null body shows nothing. If such tests exist, they should pass unchanged after the rename.